The business-date roll-over test for UpdateMOPDateTask does not check the last thing the task does. After moving the MOP business dates, the task asks the cache to reload the MOP table. The test expects that step to fail with an error about CacheOperationInteractionData and swallows the failure, so only the date updates are verified. The reload request is now expected to go out. The test should run main to completion, confirm that exactly one MOP reload request is sent to the cache reload route, and keep its existing date assertions.

Today the test loads the calendar and MOP tables through LoadCalendarTable and LoadMOPTable and runs UpdateMOPDateTask::main through TestDatabase.runMain inside a try block. It catches any RuntimeException and asserts only that the message mentions CacheOperationInteractionData. The comment there explains why. The closing cache refresh, CacheRefreshFromVM, needs that message and a queue, which were missing, and the dates are written before the refresh runs. So the test proves the dates roll forward but accepts a broken ending, and it would also pass if main never reached the refresh.

Related work elsewhere is making the shared cartridge pieces available, so the refresh probably now gets far enough to actually send. Its target is direct-vm:cachereloadvm, a Camel route that does not exist in the test runtime. If nothing stands in for that route, the send will most likely fail in a new way. The try/catch approach no longer fits. I would rather check what gets sent than absorb whatever error comes out.

The runtime looks up output protocols through SimpleServer's bindings, and the protocol here is bound as "camel-rmiprotocol". I can put a RuntimeElementFactory under that key whose getInterfaceClass returns OutputProtocol and whose create returns a small protocol that records each message. I'm choosing this over mocking CacheRefreshFromVM or the queue because the real flow still builds the cache operation message and hands it to the output layer. The test then checks real behaviour, and only the external route is replaced. createDevice isn't needed on this path, so it throws UnsupportedOperationException, which also makes any unexpected device-based use show up. Inside send, the fake asserts that info.getDeviceFactoryName() equals "direct-vm:cachereloadvm", so a send to the wrong route fails the test right away.

The recorded messages go into a static list, because the protocol is created by the runtime rather than by the test. That makes cleanup important. The list is cleared just before main runs. The binding is removed in the @AfterEach alongside the existing row deletes, so other tests using the same SimpleServer singleton don't pick up the fake. The protocol and factory classes are public static nested classes, since the runtime may need to instantiate or reflect on them. I also need to confirm the key "camel-rmiprotocol" is what the flow's output protocol actually resolves to. If it isn't, the send will not reach the fake and the count assertion will fail.

The test should pin down three things. Exactly one message is sent, so a loop or a per-MOP refresh would show up as a larger count. That message contains <TableName>MOP</TableName> and <Operation>RELOAD</Operation>; checking substrings of the message's string form keeps the test independent of surrounding XML details such as namespaces or element order. The existing business-date assertions stay unchanged. The MOP with a calendar moves by one business day, here from the weekend date to the next day, another moves by one plain day, and the untouched ones keep their dates. Because main now has to finish normally, any exception from the refresh path fails the test instead of being swallowed.

Finally, the class Javadoc should say that main ends by asking the cache to reload the MOP table through CacheRefreshFromVM to direct-vm:cachereloadvm. It should also say that the route is not present in the test, which binds a protocol that keeps what is sent in its place. The new imports cover the runtime types for the protocol and factory, plus ArrayList and List for the recorded messages.